The file search-and-sort fragment is hard to read. Its public flag `tempContainerVisible` means the opposite of its name: when it is true, the temp-file area is hidden. The field's own comment says as much, but every call site reads backwards. `onCreate` and the view setup also run several calls whose results are thrown away, such as a dp-to-px conversion, a display-metrics fetch and bare `backHistory.size()` calls. The loop variable `listItemDecor` names the wrong concept. I want the code cleaned up so the naming matches the behaviour and the dead calls are gone, with no change to what users see.

Today the fragment keeps a public boolean, `tempContainerVisible`, which starts at true. Its Chinese comment says that when it is true the temp-file area is hidden. Every use agrees with that comment and not with the name. During view setup, `tempFilesLayout` becomes GONE when the flag is true and VISIBLE otherwise, and the expand arrow points up when it is true. `toggleTempContainer` flips the flag, updates the arrow and the layout the same way, and then calls `fileAdapter.setShowAddToTmpContainerButton(!tempContainerVisible)`. That means the per-item "add to temp container" button appears only when the area is shown. Anyone reading the name gets every one of these conditions backwards.

The cleaner fix is to rename the field to `tempContainerHidden`. I could instead keep a "visible" name and invert its meaning, but then I would have to flip the initial value and negate every ternary. That is more edits, and each one is a chance to break behaviour. Renaming leaves every condition exactly as it is and only makes the name honest. It also matches the existing comment. The field is public, so any access from another class would need the new name too. I need to search the project for `tempContainerVisible` before settling on this. If another class does use it, the rename cannot stay inside this file.

`onCreate` also has leftovers with no effect. It calls `AppUtils.dp2px(getContext(), 48.0F)` and discards the result. It builds a `DisplayMetrics` and fills it from the default display, then never reads it. It calls `backHistory.size()` and ignores the value. `onCreateView` has another bare `backHistory.size()`. The history-push code calls `currentDirectory.getAbsolutePath()` and drops the result on the line just before it computes the same value again for the `FileStat`. None of these assign anything or have visible side effects, so I am removing them. Once the dp-to-px call and the metrics block are gone, the `DisplayMetrics` and `AppUtils` imports have no remaining use in this file, so they go as well. `getActivity().getWindowManager()` could in principle throw if the activity were missing. Dropping that call can only remove a failure, not add one.

In the method that finds where a source file sits in the adapter's data, the loop variable `listItemDecor` is really a `FileItem`. I am renaming it to `item`. The counting logic stays the same: skipped hidden files still decrement `totalCount`, the match still breaks, and every item that does not match still increments.

The edge cases are about keeping behaviour identical. The initial value stays true, so the temp area still starts hidden with the up arrow. The toggle must still show the add-to-temp button exactly when the area becomes visible, which is `!tempContainerHidden`. I will check the arrow drawables to make sure I have not swapped them. They keep the same mapping: up when hidden, down when shown.

A test should pin down the toggle contract against the new name. After the fragment is created, `tempContainerHidden` is true and the layout is GONE. One `toggleTempContainer` call makes the layout VISIBLE, sets the arrow to the down icon and enables the adapter's add button. A second call restores the original state. A small test of the position-finding loop, with hidden files present and the hidden-file preference off, would confirm the rename did not change the counted offset.